Phone-number login has three rough edges. When Firebase reports automatic verification without an SMS code (instant verification), the screen just shows "SMS code is null." and the user is stuck, even though a valid credential is available. When sign-in with a credential fails for any reason other than an invalid code, the loading spinner disappears and nothing tells the user what went wrong. And the static reference to the activity instance is never cleared after the activity is destroyed. I want instant verification to log the user in, every sign-in failure to show a message, and the reference cleared on destroy.

Today `onVerificationCompleted` dismisses loading and reads `credential.getSmsCode()`. If there is a code, it fills `edtCodeText` and waits for the user to tap verify. If there is no code, it only shows "SMS code is null." The no-code case is exactly instant verification, where Firebase has already produced a usable `PhoneAuthCredential`, so there is nothing left for the user to type. The obvious fix is to pass that credential straight to `signInWithPhoneAuthCredential`, the same path a manually entered code probably reaches. I'm keeping the fill-the-field behaviour when a code exists so the existing flow stays the same.

In the sign-in completion listener, the failure branch shows a dialog only for `FirebaseAuthInvalidCredentialsException`. Every other failure, such as network problems or a disabled user, silently dismisses loading. I'll add an else branch that shows a dialog via `CommonUtils.showDialogMsg`, using the exception's message when the exception is non-null and the message is non-empty (checked with `TextUtils.isEmpty`), and otherwise a generic "Error signInWithCredential." text. `TextUtils` may need importing. The comment above the check has to be updated so it no longer says other failures only dismiss loading.

The static `instance` is assigned in `onCreate` but never cleared, so it keeps a destroyed activity alive. In `onDestroy` I'll null it only when `instance == this`. That guard matters because a newer instance may already have been created and stored before the old one is destroyed, and clearing unconditionally would wipe the live reference. The field's doc comment needs to say it is cleared in onDestroy.

Tests should pin down four things. A credential without an SMS code triggers sign-in rather than a message. A credential with a code only fills the field. A non-credential sign-in failure shows its message, or the fallback when the message is empty. Destroying an older instance leaves a newer `instance` untouched.